On the mall market floor screen, a failed region load shows the user nothing useful and gives no way to try again, so the page just sits empty. Switching regions from the drop-down is also unreliable. Picking a region that has no floors can crash the screen. After switching regions, the store list does not start over for the new region, so earlier results can linger or the paging position is wrong. Region loading and switching should fail and recover cleanly.

Right now the error callback of the region observer is empty, so when `getRegion` fails the activity swallows the error. I want it to call `toShowErrorStatus` with a `DataRefreshListener` whose `onRetry` simply re-requests `requestViewModel.getRegion(commercialPlazaId)`. That reuses the base activity's error view rather than inventing a toast-only path, which would leave the page blank with no recovery. That helper and the listener interface come from the base library, and I should confirm `toShowErrorStatus` is reachable from this activity.

In the region attach-list callback, switching to a new position reads `reginLis[position].floors[0].id` unconditionally, so a region with an empty `floors` list throws. I'll guard the switch with `floors.isNotEmpty()` in the same condition as `regionIndex != position`. Picking an empty region then behaves like re-picking the current one: nothing reloads and `regionIndex` stays put. This seems better than clearing the list, since there is no floor id to request with. Separately, `page` is never reset when the region changes, so the next store request probably continues from the old offset or appends to the old list. Resetting `page = 0` before `getPlazaStoreCategory2` restarts paging. Tests should cover three things: a failed region load shows the retry view and retry calls `getRegion` again, picking an empty-floor region neither crashes nor changes selection, and a region switch requests the first page.